After a custom function barcode is deleted, it keeps appearing when the function barcodes are listed. Listing should reflect only the system barcodes plus whatever custom barcodes currently exist, so a deleted one disappears and users are not offered a barcode that no longer exists.

Both listing paths in BarcodeHandler, the action that fills a result set and getFunctionBarcodesResultSet, start from SharedObjects.getTable("PcmFunctionBarcodes") and work on that object directly. After that, the custom table is loaded from custom_function_barcodes.hda, and its rows are probably merged into the same object. If so, every listing writes custom rows into the shared system table, so a deleted custom barcode lives on there. When getCustomOnly is set, removeAll is also called on that shared table, which probably empties the system barcodes for later callers.

The fix is to copy the shared table into a new DataResultSet in both places, rather than trying to undo the merge afterwards. The regression test should add a custom barcode "7001" named "Relocate" and confirm GET_FUNCTION_BARCODES_INFO lists it (found by value in column 1). Then it deletes the barcode with DELETE_FUNCTION_BARCODE and asserts findRow returns null.